EventMessageDecoder is declared as a subclass of the coroutine launch helper, and its decode method takes an app-specific input type. It cannot serve as a metadata decoder for the player. It should be a proper ExoPlayer metadata decoder so event messages in streams are decoded.

Right now EventMessageDecoder extends CoroutineLauncher from the coroutines package. Elsewhere that class is the helper behind launch(scope, null, task, 3) and the keyboard show/hide calls, so it is not a decoder base. The decode override takes a MetadataInput from the app's metadata package, which does not line up with what the player passes to metadata decoders. The new player2 CoroutineLauncher interface is no better, because it only describes renderer counters. The fitting base is ExoPlayer's SimpleMetadataDecoder. Its abstract decode takes a MetadataInputBuffer and a ByteBuffer, so I switch the superclass, the two imports and the first parameter type, and leave the parsing body alone.

The body still reads from index 0 of the backing array up to the limit, so an input that is not array-backed still throws from array(), as the comment warns. That behaviour stays as it is. The old MetadataInput import may end up unused here, and I need to check whether anything else still depends on it. I also need to confirm that whatever builds this decoder, probably a decoder factory, accepts it as a MetadataDecoder. A test should wrap bytes produced by EventMessageEncoder, run decode, and check for a single entry with both strings, both longs and the payload intact.